The startup and main loop of Autosend no longer build against the current settings class. They still read field names such as windowSize, debugLog, startMinimized, dialupName, membersMode and checkIntervalMinutes, and they call restrictToTrial, but none of these exist any more. They also use a registration dialog class and an update-check argument list that no longer match the rest of the program. The program should build again and behave as before: window size and position, skin, debug logging, minimized start, dial-up, the share mail, the update check, offline processing and the polling interval should all come from the matching settings.

Right now the static startup in Autosend reads settings through names the settings class no longer has. Window geometry uses windowSize and windowLocation. The look and feel is set with a two-argument call on lookAndFeel and lookAndFeelTheme. Logging is gated on debugLog and the minimized start on startMinimized. Dial-up uses dialupName, dialupUsername and dialupPassword. The share mail depends on sendShareMailAtStart, membersMode, shareMailFrom and shareMailTo. The update check reads checkForUpdates, and offline handling reads processOffline. Both the status line and the pause loop use checkIntervalMinutes. The other code I work with already uses the newer vocabulary. ClearDialog calls settings.resetDefaults(), MainWindow reads settings.supportSystray, and MessageThread reads s.ignoreList and s.extensions. So this file is the one left behind, and it cannot compile.

The fix is to point every reference at the field that now holds the same value. Size and location become mainSize and mainLocation. The skin is a single value passed to setLookAndFeel(settings.skin), so that call has to take one argument. I still need to confirm that. debugLog becomes debug and processOffline becomes findOffline. The dial-up trio becomes dunConnectionName, dunLogin and dunPassword, in three places: before the loop, at the top of each cycle, and after the offline pass. The interval becomes pollingTime, both in the s138 status line and in the pollingTime * 20 loop of 3-second sleeps. restrictToTrial becomes resetDefaults in both places it is called. Some mappings are less obvious. startMinimized maps to automatic, and the share condition now reads share, freeDirectory, email and membersList. I am probably matching these by meaning in the settings class rather than by name, so I will check each one against its definition and its ini key.

I could add the old names back to the settings class as aliases instead of editing this file. That would leave two names for one value and two sources of truth when the ini is written back. Other new code already uses the new names, so adapting this caller is the consistent choice.

Two calls change shape, not only names. ConfirmDialog with its two boolean flags is replaced by a MessageDialog shown with showWithTimeout(-1). That is the same pattern this file already uses later for the s146/s147 dialog, so I know it exists and fits. checkForNewVersion now receives useHttpProxy, httpProxy, httpPort, httpLogin, httpPass and false. The update server and path are no longer passed, so the utility probably holds them itself. I need to confirm that signature before relying on it.

Edge cases stay as they are. mainSize and mainLocation must still be "x,y" integer pairs or parsing throws and startup ends, just as the comment above them says. The share mail still needs freeDirectory to be neither "None" nor empty, and shareLink to contain "?list". With debug off, logging stays off. The minimized branch still hides the window only when a tray icon exists. The comments still mention debugLog and checkIntervalMinutes. The arithmetic they describe is unchanged, but I may update their wording to match the new names.

A test should load an ini with known values and check several things. The window takes the size and position from mainSize and mainLocation. A pollingTime of 5 gives 100 sleep steps and appears in the status line. Debug.log is created only when debug is set. The share mail is attempted only under the full freeDirectory and shareLink condition. Beyond that, the main proof is that the project compiles again against the settings class.